The home-screen program adapter, and several sibling adapters, call null-check helpers on an `Intrinsics` class from a package the project does not consistently build against. This leaves the adapters out of step with the rest of the codebase and probably stops them compiling or linking. The adapters should use the `Intrinsics` class the project actually relies on, in the `j.k.b` package. Every existing null check should keep guarding the same values with the same name or message text. Constructing, inflating and binding rows should behave exactly as before.

At the moment `MyProgramHomeAdapter` imports `Intrinsics` from `kotlin.jvm.internal`. It calls `checkNotNullParameter` in five places: on the constructor arguments, on the parent in `onCreateViewHolder`, on the holder in `onBindViewHolder`, and on the item view in the view holder constructor. It calls `checkNotNullExpressionValue` on the inflated view and on each `findViewById` result in the view holder. It calls `checkNotNull` on the formatted date string before splitting it. The other adapters changing alongside it, `AllProgramAdapter`, `AppointmentDateAdapter` and `ProgramDetailAdapter`, follow the same pattern.

The need is that the helper the project expects lives at `j.k.b.Intrinsics`, and its methods carry short names. `f` takes a value and a parameter name. `e` takes a value and an expression description. `c` takes a single value. Those names are unclear on their own, but the argument shapes line up one-to-one with the three descriptive methods used today. The mapping is `checkNotNullParameter` to `f`, `checkNotNullExpressionValue` to `e`, and `checkNotNull` to `c`. I am deliberately not inlining plain `if (x == null) throw` checks or dropping the guards. Either would change failure messages and diverge from how the rest of the code handles these checks. Swapping the import and the call names keeps each call site's meaning and its string argument intact.

The main risk is getting the mapping wrong at a single call site, for example using `e` where a parameter check belongs. That would still compile, because both take an object and a string, but it would probably produce a different exception type or message on null. So I go through every call by its original role rather than by position.

The message strings must stay byte-for-byte the same. That includes "context", "arrayList", "parent", "holder", "view", the `itemView.findViewById(R.id...)` descriptions, and the truncated text with the ellipsis character in `AllProgramAdapter`. I am assuming `j.k.b.Intrinsics` throws on null much as the old helpers did. I should confirm that in its source before relying on it.

Other code in these files still refers to the `kotlin` namespace directly. This adapter calls `kotlin.text.StringsKt.split` fully qualified, and `AllProgramAdapter` uses `kotlin.jvm.internal.Ref.ObjectRef`. Those references do not go through `Intrinsics`, so I leave them alone here. It still needs a look whether they resolve in this build. The remaining adapters not covered here probably need the same import and call-name swap. I should search the project for any leftover `kotlin.jvm.internal.Intrinsics` import so none is missed. Nothing else in the binding logic changes: the title logging, the `formatDateTime` call with "1", the split indices and the click listener stay as they are.

For tests, a few cases are enough. Passing null as the context or the list to the `MyProgramHomeAdapter` constructor should still fail immediately, with "context" or "arrayList" in the message. Inflating and binding a row with a well-formed entry should set `dateView` and `monthYearView` from the split date as before. A null returned from `formatDateTime` should still be rejected at the `c` check, before the split runs. A build-level check that no source imports the old `Intrinsics` class would catch any file that was missed.